The comment list needs tests around reactions. When a post has enough comments that the list scrolls, rows get reused. A comment scrolled into view must never show the love reaction of another comment that scrolled away. Likewise, a comment the user just wrote must take a like on its own row and not on the one above. Neither case is tested today. Only a single comment is ever set up, so regressions in per-row reaction state would go unnoticed. I want tests that set up a longer comment list and check both behaviours.

Today `openComments()` does everything in one go. It creates Bob and Carol, makes Bob's post, and inserts Carol's "Nice one" comment through test_post_comment.php with the name "Carol". It then registers Asha, opens the comment panel from the social feed and waits for exactly one item. It throws away the server's response, so no test knows the comment's id. Without that id I cannot put a reaction on a specific comment through test_comment_like.php. The hard-coded count of one also rules out any panel with more comments.

I split it into pieces rather than adding a second copy of the setup. `postWithComment()` builds the users and the post and returns Carol's comment id. `commentBy(userId, text)` posts one comment as it comes from a phone and reads "id" from the JSON reply. Its checked exception becomes an AssertionError so callers stay tidy. `openComments(int count)` registers Asha, opens the panel and waits for that many items. The old no-argument `openComments()` becomes `postWithComment()` followed by `openComments(1)`, so existing tests keep their behaviour. The name sent with a comment becomes an empty string, matching how the doc comment describes a phone-sent comment. I still need to confirm that nothing asserts on the "Carol" name. I also need to check that the JSONObject and View imports exist in this file.

For the scrolling test, Bob loves Carol's comment (status "2") before Asha opens the panel, and Bob adds twelve more comments. The panel should list thirteen. Twelve rows is probably enough to push the first row off screen so its view gets reused. Using `scrollThrough` over the list, every row at position above 0 must have `img_love` GONE. Position 0 is skipped because Carol's comment legitimately shows the love. `scrollThrough` probably already lives in ActionsBase with a (row, position) callback, but that needs a look.

The existing like test gets a tail as well. After the love on row 0, Asha writes "Thanks Bob" and the test waits for two items. It clicks `like_btn` on row 1, then waits until comment 1's `comment_like_status` is "1". That pins the like to the new comment rather than leaking onto the first row, which already holds a love.